The parseJson overrides in the seller app's activities name their parameters differently from one screen to the next (ret/jo/action/key/object in some, status/response/method/what/callBackTag in others). In the order detail screen, a local holding the user's avatar URL is also called "nick". I want consistent, accurate naming so the response handlers read the same everywhere. Behaviour must not change.

In DetalisActivity, parseJson takes (ret, jo, action, key, object). It passes them to super, logs jo, hides the loading indicator, and when ret is 0 re-enables detalisButton, opens AdministrationOrderActivity_ and finishes. Other activities use status/response/method/what/callBackTag for the same callback, so anyone reading across screens has to keep translating. I'll use status, json, tag, id, depend here, matching what ConsumerCodeActivity, CommonScanActivity and EntranceActivity get in the same pass. The in-code comment should say "tag" and "status" so it still matches the parameters. Separately, the value from getOrder().getAvatar() is stored in a variable named nick and then loaded into detalisAvatar with Glide. Renaming it to avatar removes a misleading name without changing what the load call loads.

This is purely a rename, so every use has to move together: the super call, the log line and the status == 0 check. The handler still ignores the tag, so every response is still treated as the write-off result, and I'm not changing that here. Nothing observable should differ. A check would confirm that a status-0 response still opens the order list and closes the screen, and that the avatar still loads.